When a backup upload succeeds, the handler that records the new file in the Realtime Database goes through a database reference type and methods with one-letter names, so nobody can tell what it does. The backup screens are moving to the standard Firebase Realtime Database API. This handler needs to use that API too, so it stays consistent with them and readable, while writing the same record to the same place.

Right now the success handler takes activity.storageReference as a k.f.b.r.g. It calls m with the users/<user_gid>/userFiles path, then o, then n, to get a fresh key. That key becomes newFile.gid. The handler builds a map from newFile.toMap(), replaces insert_date with the current time in seconds, and writes the map through r under the full path users/<user_gid>/userFiles/<gid>. The names are unclear, and BackupActivity is changing storageReference to a com.google.firebase.database.DatabaseReference taken from FirebaseDatabase.getInstance().getReference(). The handler's local type and calls have to follow, or this file no longer matches the field it reads.

I map the calls one to one. m becomes child, the o().n() pair becomes push().getKey(), and r becomes updateChildren. The key must still come from one push, because gid and the last path segment have to match. Calling push twice would file the record under a different key than its gid. The seconds-based insert_date and the multi-path key string stay as they are. DeleteSuccessListener, RestoreBackupActivity and ImportActivity move to the same API, and the repositories' dbRef fields probably need a look. A test should check that one backup creates exactly one entry at users/<user_gid>/userFiles/<gid>, whose gid equals that key and whose insert_date is in seconds.